A toolchain's environment always reports this machine as its host, even for SSH, WSL or Docker toolchains, so their tools are treated as local. Each toolchain should report the machine its tools actually run on. A remote host should be reused rather than rebuilt on every request.

Today CPPEnvironment names LocalHost.INSTANCE for every toolchain. I'm giving it a lazily built host machine chosen by tool set kind: SSH with host data goes through HostFactory.createOrGetRemoteHost, WSL gets its distribution host, Docker goes through DockerHelper, and anything else stays local. Repeated environments for the same SSH toolchain then hit the host cache, so its key has to be stable. It currently includes the path mapper, which is wrapped by PathMapperWrapper.wrapOnWindows on each call. That wrapper is probably a fresh object every time, so the key probably never matches. Keying on project, host data and directory only is more robust than trying to make mapper wrappers compare equal.

One consequence is that a cached host keeps its own mapper and cache directory, much as cacheDirectory already behaves, so I'm updating the comment. computeIfAbsent probably returns a wider type now, hence the cast to RemoteHost. A test should check that SSH credentials produce a remote host with the right host and port, and that a local toolchain yields LocalHost.INSTANCE. Ideally it should also check that with the registry flag on, a second call returns the same host.